The fields on the main screen's binding carry placeholder names such as textVersion, cardTop, cardBottom, imgOne/imgTwo/imgThree and layoutHeader/layoutBody/layoutFooter. They say nothing about what the views are. "layoutHeader" is actually the bottom tab bar, "cardBottom" is the future-date alert, and "textVersion" holds that alert's message. Anyone reading MainActivity, the fragments or the loading callbacks has to trace the layout to learn what is being shown or hidden. Each binding field should be named for the view it represents, and the app should behave exactly as it does now.

Right now MainActivity reaches every view on the main screen through MainContentBinding fields whose names are positional or generic. tabLabel is bound to textSubtitle and headerImage to imgOne. The empty-date hint writes its message into textVersion and toggles cardBottom. showFragment hides imgTwo. The edit-period branch and the settings result both toggle layoutHeader. initData registers click listeners on layoutThird, layoutBody, layoutFooter, layoutSecond, layoutFourth, cardTop, imgThree and imgTwo. Meanwhile onClick dispatches on ids like R.id.linEditPeriod and R.id.lintips. The listener setup and the dispatch therefore speak two different vocabularies, and the only way to connect them is to open the layout.

The cause is the binding class itself. Its fields are named generically, so every caller inherits names that hide meaning. I want each field named after the view it stands for:
- textVersion becomes alertText and cardBottom becomes futureDateAlert.
- cardTop becomes cardAddNote and frameAd becomes frameContainer.
- imgOne, imgTwo and imgThree become imgFilter, imgInfo and imgSetting.
- layoutHeader becomes linBottomTab.
- layoutBody, layoutFooter, layoutSecond, layoutThird and layoutFourth become linCalendar, linChart, linRecord, linToday and linTips.
- layoutRelative becomes linLoading and layoutFirst becomes linMain.
- textLabel becomes syncingText and textSubtitle becomes textTitle.

The unstored constructor parameters get clearer names too: ad becomes adView and rootLayout becomes linMenu. Those names line up with the lin* ids onClick already switches on, so the wiring in initData reads directly against the dispatch.

I could leave the fields alone and add comments in MainActivity, but the same fields are used from TodayFragment, CalendarFragment, ShowCalendarTabListener, CalendarLoadCallback and HideLoadingTask. Comments would need repeating in each place and would drift. Renaming at the source fixes every reader at once, and the compiler catches any use I miss.

The risky part is the constructor. It takes its views positionally, and the slot between linMain and linRecord is passed but dropped. The rename must keep every parameter in its existing position and assign each one to the field that occupies the same slot as before. If I reorder anything, a listener or visibility toggle silently lands on the wrong view while everything still compiles. Whatever implementation calls this constructor still needs a look, to confirm its argument order matches the slots as I read them. The doc comment about the dropped slot also has to use the new names.

Every other user has to follow:
- In TodayFragment, the record-navigation path sets textTitle and shows linBottomTab.
- In CalendarFragment, the detail/edit toggle and the post-save reload both switch linBottomTab.
- ShowCalendarTabListener shows imgInfo on the calendar tab.
- CalendarLoadCallback shows linLoading and writes the syncing or improve-cycle message into syncingText.
- HideLoadingTask hides linLoading.

Nothing else about behaviour changes. The 3000 ms hint timeout, the viewMode values and the order of listener registration stay as they are.

A test should pin down that behaviour is identical:
- Tapping each bottom tab reaches the matching onClick branch.
- Picking a date with no anchor, or one earlier than the anchor, shows the alert card with the right string, and the card hides either after the delay or through hideEmptyHint.
- Editing a period hides the bottom tab, and a settings change shows it again.
- The info icon appears only on the calendar tab.
- The loading overlay shows the correct text and disappears when HideLoadingTask runs.